The game center fragment no longer builds against the project as it stands. Its view-binding annotations, list adapter, network and screen utility imports, and the discount game detail screen all point at names or packages that do not resolve, and its adapter calls use single-letter methods whose meaning is unclear. The fragment should compile against the libraries and package layout the project actually uses, with unchanged behaviour: the same tabs and list, page 1 replacing rows and later pages appending, and tapping a discount game still opening its detail screen.

Right now the fragment binds its views with @BindView and keeps its list adapter in a field of type a_2. It builds the adapter with a chained call a(R.id.tag_first, this) and resets or fills it in the paging callback with a() and a(bean.getData()). It imports ApiClient and DataCallback from a network package, ScreenUtils from utils.display, and DiscountGameDetailActivity from ui.activity.game, which it opens through a static launch method. What these single-letter names do can only be guessed from where they are called, and none of these references match what the rest of the project provides, so the file does not compile.

The cause is drift between this file and its dependencies. The ButterKnife version on the classpath probably offers @Bind rather than @BindView. The recycler adapter the project depends on is com.github.jdsjlzx.BaseRecyclerAdapter, which takes the same constructor arguments (a list, a layout id and a holder class) and exposes setTag, clear and addAll. The networking classes live under net, the screen helpers under utils.common, and DiscountGameDetailActivity sits directly in ui.activity and is opened with newInstance(activity, gameId). I still need to check each of these signatures before relying on them. In particular, setTag has to return the adapter so the chained assignment to mAdapter still type-checks, and newInstance has to accept the same two arguments that launch took.

I could instead add thin wrapper classes that keep the old unclear names, or move classes back into the packages the fragment expects. Either choice would spread confusing names further and put me at odds with the other fragments that use the same adapter and packages. Pointing this file at the real names is smaller and clearer, and it makes the adapter calls readable: clear() on page 1 and addAll for incoming rows say what they do. BTGameDetailActivity.launch resolves already, so the BT branch of the click handler stays as it is, and only the discount branch changes.

The paging logic has to keep its exact shape. When the state is OK and data is present, page 1 clears first, then rows are added and the adapter is notified. When the state is OK but data is null, page 1 clears and notifies so the list shows empty, and any later page shows the "没有更多记录了" toast. Because clear and addAll are direct replacements for the old calls, nothing in those branches should move. The adapter is created only when game_type is "1" or "2", so for any other value mAdapter stays null when passed to setAdapter, just as it does now.

The same mismatch affects other screens. MessageFragment needs the same Bind, adapter and package corrections, while GameCouponListFragment and GameListWithAnswerFragment need the adapter and package corrections. MessageFragment also calls c() on its XRecyclerView, which should become refresh(). GameListWithAnswerFragment has an RxJava chain written with unclear one-letter operators that needs the doOnSubscribe, observeOn on the Android main thread, and doOnNext equivalents, with Consumer in place of g. Further files probably need similar treatment, and I will go through them after this one.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that loading page 1 replaces existing rows and page 2 appends to them. It should confirm that an empty OK response on page 1 leaves an empty list and on a later page shows the toast. It should also confirm that clicking a game opens BTGameDetailActivity for type "1" and the discount detail screen with the right gameId for type "2". A quick check that every @Bind field is non-null after the view is created would catch any id mismatch.